In RelatedFragment, the three list adapters carry names that do not match what they show. The adapter called expertAdapter shows products, newsAdapter shows experts, and productAdapter shows weekly news. This makes the list callbacks confusing to read and easy to break. Each adapter field should be named after the content it displays, with no change in behaviour.

Today RelatedFragment declares a ProductAdapter2 as expertAdapter, an ExpertDistanceAdapter as newsAdapter, and a WeekNewsAdapter as productAdapter. Each loader then reaches for an adapter whose name points to another tab. The expert loader, UserListLoader, calls owner.newsAdapter.setExperts. Someone reading it would assume the wrong adapter is being fed. Nothing is broken at runtime, because the types line up. The problem is that the names swap the roles around.

I'll rename the fields in place rather than add new ones or wrap them. That keeps the types and the construction order as they are. ExpertDistanceAdapter becomes expertAdapter, WeekNewsAdapter becomes newsAdapter, and ProductAdapter2 becomes productAdapter. Every access site has to follow in the same step, or the names would resolve to an adapter of the wrong type and fail to compile. In this file, onSuccess and onFailure both switch to expertAdapter. ProductListCallback and NewsListCallback change in the same way. The logic stays the same, including the null list in the product refresh and isLoadingMore being cleared only after an ok response. Elsewhere in RelatedFragment the fields may be used too, for example in tab switching or map mode, and those uses still need a look. A test should check that each tab's loader populates the adapter of the matching type and sets it on listView.